Several Kotlin files import library classes under short, meaningless aliases. The notification history adapter, for example, imports Gson as `i`, and other files use names like `i_2`, `y_2` and `k_2`. This makes the code hard to read and review. The imports and their uses should name the real classes.

In the notification history adapter, Gson is imported under the alias `i`. So in onBindViewHolder the parser is built as `i()`, which hides that it is a Gson instance parsing the item's image field into a NotificationAction. The short name gives no clue, and it could be confused with a loop index. The same pattern appears elsewhere. AES uses `i_2` and `b_2` for Gson and SerializedName. EmailMarketingRepository uses `i_2` and `y_2` for Gson and Retrofit's Response. RestClient aliases OkHttp and Retrofit types. I am dropping the aliases instead of renaming them to something descriptive, because a plain import already gives the clearest name.

This is a rename only, so behaviour stays the same. The parsing, the null-safe handling of `src`, and the constructor signatures typed as Gson keep the same types. I need to check that no file also imports another class named Gson or Response, which would clash once the aliases are gone. The existing build and any adapter or repository tests should still compile and pass unchanged.